The activity screens still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.back). Now that findViewById infers its return type, these casts are redundant noise that lint flags. We want them gone across the activities, with no change in behaviour, so the view setup stays readable.

In NotificationSettingActivity's onCreate I look up back, dailynoti, daily2noti, daily5noti, daily10noti, daily15noti and monthlynoti, each with an (ImageView) cast. The same pattern appears in PrivacyPolicyActivity, AppDetailsActivity, PendingUpdatesActivity and SystemAppsUpdateActivity, including calls on dialogs and inflated layouts. The platform's findViewById is generic, so the target field's type drives inference and the casts add nothing. Probably the project compiles against an SDK where this holds, but I should confirm compileSdk before relying on it.

I remove only the casts and keep the assignments, ids and order as they are. For the fields this is fine because each one's declared type supplies the inference. The risk is where a result feeds an expression with no typed target, such as a chained call or a var, so I check those. Behaviour should stay identical: a wrong view type still throws ClassCastException at the assignment. A build, plus opening each screen once, is enough to verify.